In the activity type dialog, the table's selection listener and the delete action both assume a row is selected. When the selection is cleared, or delete runs with nothing selected, the code asks the model for row -1 and probably throws. Clearing the selection should disable delete, and deleting with no selection should do nothing.

The selection listener reads lsm.getMinSelectionIndex() and passes it straight to TMFullActivityType.getRow(row).isUpdatable(). deleteSelectedLine does the same with getTblType().getSelectedRow(). Both of these return -1 when nothing is selected, which happens when the selection is cleared and probably also after a row is removed. getRow(-1) most likely fails with an index exception, or returns nothing and gives a null dereference. I still need to check what getRow actually does.

The fix is a row < 0 guard placed first in the existing condition, so the model is never asked for -1. In the listener that path disables the delete button. In deleteSelectedLine it returns early, which matches how a non-updatable row is already handled. Putting the guard in getRow instead would hide a real caller error, so I keep it at the two call sites. A test should clear the selection and assert that the delete button is disabled with no exception, then call delete with nothing selected and assert the model is unchanged.